In RouteNavigator's navigation-options cases, the local variables have unclear names. One is called navigate and the other navigate2, which wrongly suggests they are different things. Both are in fact the same NavOptionsBuilder receiver. The names should describe what the variable is so the navigation setup reads clearly. Navigation behaviour must not change.

Cases 2 and 3 of RouteNavigator's invoke do the same work. Each casts obj to a NavOptionsBuilder and null-checks it under the parameter name "$this$navigate". Each then pops up to the graph's start destination id and sets launchSingleTop to true. The only difference is the PopUpToBuilder argument, 4 in one case and 5 in the other, as the comment above them says. The locals are named navigate and navigate2, which is confusing. A builder is not a navigate action, and the trailing 2 only exists to avoid a clash that cannot happen, because each case body sits in its own braces.

I will rename both locals to options. The block scoping makes reusing the same name legal. I am not merging the two cases into a shared helper, because the existing comment already explains the split and this is meant to be a naming cleanup across several files. The "$this$navigate" string stays as it is, since it is the message text the null check reports. I should also check that no other case in this switch still uses navigate-style names. Behaviour is unchanged, so a test only needs to confirm that cases 2 and 3 still pop to the start destination with launchSingleTop set to true.